The online theme list screen can crash. It can fail as soon as its fragment opens and asks for shared preferences in the deprecated world-readable mode, which newer Android versions reject. It can also fail when the fragment is detached while the background theme fetch is still running. The screen should load themes reliably in both cases.

In onCreateView the fragment stores itself in instance and opens the shared preferences named by AppConfig.prefsName with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms refuse it, so the fragment can fail right at creation. Nothing here needs other apps to read these preferences, so MODE_PRIVATE is the right mode. OnlineThemeFragment2 and OnlineSubThemeActivity open the same preferences file, and they should move to MODE_PRIVATE too, so that every caller uses one mode.

The fetch runs on a plain Thread and passes getActivity() to ThemeFetcher.fetchThemesByTimezone. If the user leaves the screen or the fragment is detached before the thread gets there, getActivity() returns null and the fetcher is handed a null context. The same runnable already posts its result through ListOnlineThemeActivity.instance.runOnUiThread, so I use that same activity reference for the fetch as well. That reference could also be null in theory, which probably needs a separate look. A test should open the fragment on a recent API level without a crash, and should detach it during a fetch that is still running to confirm nothing throws.